PartnerProgramView does not compile. One of its imports ends in a call, with parentheses, where only a name is allowed. The EmailListBottomSheetView constructor is also called with named arguments that no longer match its parameters. The screen has to build again, with the email list sheet still opening and copying as it does now.

The import of getStatusBarHeight is written with trailing parentheses. That is not valid Kotlin, so the whole file fails to parse. The fix is to import the bare name. Usages of getStatusBarHeight in the file stay as they are, and I probably don't need to touch them. The EmailListBottomSheetView call passes otherContext, titleRes, data and onCopy. These names probably no longer match the constructor's parameters, which I read as context, title, emailList and onCopyClick. I still need to check that against the class itself. The values stay the same: activity, the partner_program_email_list_title string resource, emailList and controller::copyText.

I am renaming the arguments instead of switching to positional ones. Named arguments still protect the call if the parameter order changes. The dismiss-before-reassign logic stays as it is, so an old sheet is still closed before the new one opens. Related files are moving to extension-call style, for example sendRequestForExcursion.onObtain and it.getNotificationDialog, and any remaining call sites still need a look. The test is simply that the file compiles and the sheet opens and copies an email.